The compass screens rely on classes named pq0 and ub, and those names say nothing about what the classes do. Anyone reading MainActivity or LabanPhongthuyActivity has to open each class to learn that one checks the compass sensors and the other is the compass page. Give them descriptive names so the screens are readable and easy to maintain, with no change in behaviour.

MainActivity hosts a one-page pager whose getItem returns a new ub for position 0. Its isCompassSupported returns pq0.a(this) && pq0.b(this), and a false result leads to the unsupported dialog. LabanPhongthuyActivity runs the same check. The trouble is only the naming. pq0 holds two static checks: a(context) asks whether an accelerometer is present and b(context) whether a magnetometer is present. ub is the fragment that turns CompassView2 with the device heading. I'll rename them to SensorAvailability and CompassFragment, update the imports and call sites in both activities, and change the class comment so it names CompassFragment instead of ub.

I'm leaving the method names a and b alone. They are probably implementations or callers elsewhere that I still need to check, and widening the rename makes it harder to confirm that nothing changes. The package stays the same too. Anything else that still imports pq0 or ub needs a search so the build doesn't break. A test should confirm that the pager still gives a CompassFragment at position 0, and that the dialog appears when either sensor is missing and is skipped only when both are present.